Several problems on the activation screen where the driver enters the four-digit SMS code. If checking the code fails with a network error, the screen stays blocked: retyping the code never sends it again, so the driver is stuck until they leave the screen. An incoming SMS with fewer than four digits can crash the screen. The resend countdown shows times like "1:5" instead of "1:05". The screen can also leave a dialog or the SMS receiver behind when it closes. The driver should be able to retry after a connection error, and the screen should behave cleanly.

The `canSubmit` flag stops a second code check while one is in flight. `verifyCode` clears it, and only the success listener's finally block sets it back. The error listener, which I take to be the one on the same request, shows the ConnectionError toast and dismisses the progress dialog, but it leaves `canSubmit` false. So after one network failure every later attempt is silently dropped. The fix is to set `canSubmit = true` in `onErrorResponse` as well, and to update the field's comment to name both places. I am keeping the flag approach rather than reworking it, because the success path already works that way.

A test should pin this down. It sends a code while the server is unreachable and waits for the ConnectionError toast. Then it points back at the live server, clears and retypes the last digit, and expects `MainActivity` to open.

The SMS receiver calls `matcher.find()` four times without checking the result. A message with fewer than four digits makes `matcher.group(1)` throw. Returning early when `find()` fails is enough: the boxes that were already filled stay as they are, and the driver types the rest. The countdown label joins minutes and seconds with plain string concatenation, so seconds below ten lose their leading zero. I will format it as `%d:%02d` with `Locale.US`. The label then always uses ASCII digits with a padded seconds field, whatever the device locale is, which matters for an app likely run under a Persian locale.

There are two lifecycle points. In the wrong-number branch the code starts `WrongNumberActivity` and calls `finish()` while `dialog` is still showing. That probably leaks the window, so I dismiss the dialog first. `onStop` already has a try/catch block that swallows exceptions before calling `super.onStop()`, and I should check which receivers it unregisters. I will add an `onDestroy` that unregisters `smsReceiver` inside the same kind of try/catch, so the receiver is released when the activity goes away. If it is already unregistered, the exception is ignored. I still need to confirm where `smsReceiver` is registered, so the two unregister calls are not fighting over a state that should be tracked properly.